The listener that fills the add/edit-ledger screen from an observed ledger no longer fits the adapter library or the activity it works with. It implements a click-listener interface that is no longer nested in `BaseQuickAdapter`. It writes the activity's ledger field directly, targets a name view the layout no longer has (`tvName`), and relies on an unclear helper, `sa.f_2`, for null checks and equality. When an existing ledger is opened for editing, its name should appear in the name input and its color should be preselected.

Today the observer's `onChanged` casts the value to `BillLedger` and assigns it to `activity.billLedger`. It reads the field back twice, passing each read through `sa.f_2.c` as a non-null guard, and sets `tvName`'s text to the ledger's name. It then scans the color adapter's data and picks the first entry for which `sa.f_2.a(color, entry)` holds. There it sets `selectedPosition` and calls `notifyDataSetChanged`. The class also implements `BaseQuickAdapter.OnItemClickListener`. In the adapter version the other screens now use, that interface lives in the listener package, as `SearchBillListener` shows. So this class has to follow.

I keep the logic as it is and only retarget what it touches. The ledger goes through the activity's `setLedger`/`getLedger` accessors instead of the raw field. The name goes into `etLedgerName`, the edit field in the binding. The two unclear helper calls become `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, which state the intent plainly: a null check, then plain equality on the color strings. The scan still reads the colors through `getColorAdapter()`. `colorAdapter` is becoming a public property in the activity, probably so that getter exists. The accessors for the ledger still need a look to confirm they exist as named.

On edge cases, the null check still throws if the observed ledger is null. With an empty color list, or no entry equal to the ledger's color, the earlier selection stays and no refresh happens. If a color appears more than once, the first match wins. A test should observe a ledger whose color sits at a known index and check that `selectedPosition` equals that index and the name field shows the name. A second ledger with an unknown color should leave the selection untouched.